The contest summary screen crashes when the player stats response has a false or missing status without a full error payload, for example when getPlayerStats, its status or its error is null. It should post a failed result with an empty message instead. It should also report GraphQL errors once, not once per error.

In the failure branch of ContestSummaryLoader I currently build the ApiResult with `status!!` and `error!!.message`. The comment above that branch says it plainly: a null getPlayerStats, status or error throws a NullPointerException. That branch handles exactly the non-success cases, so the data being incomplete there is expected. I'll default the status to false and map the error message through a safe call, falling back to an empty string. The third argument, response.data, can already be null, so it stays as it is. I'm choosing defaults over an early return because the view model still needs an ApiResult posted to summaryLiveData, or the UI never finds out the call failed.

In the errors branch, `response.errors?.forEach` calls ErrorHandling.handleErrors with the whole errors list on every iteration. That means duplicate handling, probably duplicate UI events, when there are several errors. Switching to `let` runs it once. A test should cover a response with a null getPlayerStats and one with a null error: each should post status false and an empty message without crashing. A third test should confirm that multiple GraphQL errors trigger handleErrors once.